The results screen's view model hands out its observable data as raw single-event live data. Every observer gets an untyped value: the journey lists, the load errors, the plain "something changed" signals. Callers have to cast, and nothing stops them from pushing values into the view model's own streams.

The accessors should say what they carry: a list of journeys, an exception, or a bare signal. They should be read-only to callers. The map place picker has the same problem with its change signal.

The two reload paths, reloading from the offline timetable and retrying online, should also be plainly distinguishable.

Right now each getter of an event stream on ResultsViewModel returns a bare SingleEventLiveData. That covers getJourneysData, getLoadErrorData, getNextPartData, getPrevErrorData, getSignalData, getLoadedData and the rest. reload() delegates to paginator.reload(), and retry() to paginator.retry(). The view model gets told about a fresh list through onOfflineLoaded(List), which resets firstItem to 1. Observers in the activities, and the Robolectric tests I want for the offline timetable and results screens, receive Object and must cast. Because the concrete mutable class leaks out, anyone holding the view model could also post values.

I'll return androidx LiveData with a type argument from each getter. Journey streams become LiveData<List<Journey>>, error streams LiveData<Exception>, and pure signals LiveData<Void>. The option the code itself suggests is to keep returning SingleEventLiveData and just parameterise it. That would still expose the mutable type. Returning the LiveData supertype keeps the single-event behaviour inside the fields and hides setValue from callers. For these returns to compile, the fields probably need a matching type parameter on SingleEventLiveData, and that class needs a look. MapSelectViewModel.getChanges gets the same treatment as LiveData<Void>.

On the paginator side, reload and retry don't say what they reload from. I'll call refreshOffline() from reload() and refreshOnline() from retry(). The listener callback becomes onRefreshed, since it probably fires after either kind of refresh, not only offline loads. That means the paginator and its listener interface change together with this class. onRefreshed keeps the raw List parameter so it matches the interface as declared.

Several getters return fields whose names don't match them. getErrorData returns updatedData, getPrevPartData returns nextPartData, and getLoadedData returns prevPartData. The typing doesn't touch which field each one returns, but those pairings deserve a check before tests rely on them. Tests should cover three things. First, reload goes to the offline timetable and retry goes online. Second, a refresh resets the scroll to the first item. Third, observers get typed journeys and exceptions without casting.